The crash dispatcher that forwards uncaught coroutine exceptions to the thread pre-handler is written against local look-alike types (`coroutines.*` and `jobs.CoroutineExceptionHandlerKey`) rather than the real kotlinx-coroutines API. It should plug into the real coroutine library as a genuine `CoroutineExceptionHandler`, so that coroutine machinery can find it in a context and route exceptions to it.

Today `PreHandlerCrashDispatcher` extends a local `AbstractCoroutineContextElement`, registers under `CoroutineExceptionHandlerKey.INSTANCE`, and implements `handleException(Throwable, CoroutineContext)`. Those are not the library types, so a context lookup for the real `CoroutineExceptionHandler` key will probably never find this element. I switch to `kotlin.coroutines.AbstractCoroutineContextElement`, `kotlin.coroutines.CoroutineContext` and `kotlinx.coroutines.CoroutineExceptionHandler`, and pass `CoroutineExceptionHandler.Key` to the super constructor. The real interface takes the context first and the throwable second, so the override's parameters swap order. The body stays as it is, including the early return when SDK_INT is below 26 or at least 28 and the trick of using `this` as the "not looked up yet" marker for `_preHandler`.

Any callers that invoke `handleException` directly with the old argument order need a look. The old local `jobs` and `coroutines` types may become unused. A test should install this handler in a scope and check two things: the element is found under `CoroutineExceptionHandler.Key`, and an uncaught failure calls `handleException` with the context and the throwable in the right order.